The VR web view screen reloads its page every time the activity is paused, so leaving and returning loses the user's place. The back key also goes back in the web history and then exits the screen. The page should stay as it was when paused and resumed, and back should just navigate back.

Right now onPause calls mWebView.reload(), which throws away the loaded page state whenever the activity loses focus. What I actually want is to tell the WebView about the lifecycle: mWebView.onPause() in onPause, plus a new onResume override that calls super first and then mWebView.onResume(). That lets the WebView suspend its work without reloading anything. In onKeyDown, when canGoBack() is true and the key is KEYCODE_BACK, goBack() runs but control still falls through to super.onKeyDown, which probably finishes the activity as well. Returning true right after goBack() consumes the event. When there is no history, back still reaches super as before.

The openFileChooser overload taking three arguments carries @Override. Whether that annotation matches a method in the current WebChromeClient API still needs a look, since the build may reject it, so I drop the annotation and keep the method. A test should pin down two things: pausing and resuming keeps the same page and scroll position, and with history present, back navigates back while the activity stays open.